The `setData` method in `CoinsView` misspells its second parameter as `defalutPrice`. The same typo appears in its doc comment and its log message. Please correct the spelling throughout so the code is easier to read and search.

Right now `setData(List<TLDCPriceData> priceList, int defalutPrice)` logs the list and the default price. It calls `release()` and then walks `priceList`. It sets `initialIndex` to the first index whose `getA()` equals the misspelled parameter. The doc comment uses the same typo, so anyone reading it or grepping for "default" misses it. The fix is a pure rename to `defaultPrice` in the signature, the Javadoc, the `Logger.info` concatenation and the comparison inside the loop.

Java callers pass arguments by position, so renaming a parameter doesn't break callers. Nothing else needs to change. Behaviour stays the same. It still throws on a null list, still stops at the first match, and still leaves `initialIndex` untouched when nothing matches. The log text does not change, because only the variable name changes and the printed values are the same. No new test is needed. Any existing test of `setData` should still pass unchanged.